When the tours list is reset or rebuilt, each traveller's previously confirmed city tour option is restored by its saved relative index. If the option list changes order or contents, the wrong option gets reselected. The confirmed selection should be restored by matching the tour actually confirmed, so users see the choice they made.

Right now, when resetRepository walks the Covid19Header items in currentList, it copies cacheConfirmPosition.cityTourOptionRelativePosition straight into the header's selectedOptionRelativePosition. That index was saved against whatever option layout existed at confirm time. If the options under a header come back in a different order, or with more or fewer entries, the same relative index points at a different tour. That index is probably also what feeds getSelectedOption afterwards, so the wrong option becomes the selected child.

Instead I'll take the code of the cached tour, from cityTourList at getComboFareIndex(), and scan the header's option rows from 0 up to, but not including, optionCount. Each row sits at baseAbsPosition + relative + 1, and I compare its parentInsurance code. If there is no cached code, or nothing matches, I keep the header's current selectedOptionRelativePosition rather than forcing a stale index. The header position still only signals whether anything was confirmed (-1 means none), so the comment at save time needs updating. The cast to Covid19RadioOption assumes every row under a header is an option, which still needs a check. A test should reorder the options between confirm and reset and confirm the same tour code is reselected.